The bundled database is copied to a hard-coded "/data/data/<package>/databases/" path. On devices with multiple users or relocated app storage, that is not where the system keeps the app's databases, so the copy can fail or land in the wrong place. It should use the real per-device location.

Right now `getDatabasePath` builds the path by gluing "/data/data/", the package name and "/databases/" together. The copy routine also creates the parent directory from that same hard-coded prefix. That assumption breaks for secondary users and for any setup where the data directory lives somewhere else. There the copied file and the file `SQLiteOpenHelper` actually opens can diverge. The platform already answers this question through `Context.getDatabasePath(name)`, so I'll return its `getPath()`. I considered composing the path from `getFilesDir().getParent()`, but that still guesses at the "databases" layout, so the platform call is the better choice.

For the directory, I'll take the parent of the resolved output file instead of repeating the prefix. That keeps the two paths consistent by construction. The existing `mkdir` only creates one level, which should be fine since the app data directory already exists. Other call sites or files that build "/data/data" strings probably need the same treatment and still need a look. A test should check that the copied database ends up exactly at `context.getDatabasePath(DB_NAME)` and that the helper then opens it.